The API client setup in ServerApiManager does not build. It calls builder methods and helpers with unclear single-letter names that the OkHttp and Retrofit converter libraries do not offer. The client should use the system's trusted certificates and the standard host name check, add the common request parameters, log bodies, keep the 15-second read and write timeouts, and parse responses with FastJson.

Today the OkHttpClient.Builder chain calls a(...) four times, then b(...) and c(...). The intent is readable from the arguments: two SslConfig results, the SignInterceptor, the logging interceptor, and two 15-second timeouts. The Retrofit builder likewise uses com.baronzhang.retrofit2.converter.a.a() as its converter. None of these names exist on the real builder or converter, and the SslConfig and SignInterceptor helpers they depend on also need a look. I am mapping each call to its real counterpart: sslSocketFactory, hostnameVerifier, addInterceptor (twice), readTimeout and writeTimeout. The converter becomes FastJsonConverterFactory.create(), imported by name. I use the two-argument sslSocketFactory and pass the X509TrustManager explicitly, rather than the single-argument form, so OkHttp does not have to find the trust manager by reflection. SslConfig therefore exposes the socket factory, the trust manager and OkHostnameVerifier. SignInterceptor becomes an abstract Interceptor with header, query and body parameter maps, matching the anonymous subclass already written here.

The order of the interceptors stays the same. The sign interceptor runs before logging, so the log shows the headers, query string and form fields it adds. A form body keeps its existing fields and gains the common ones. Header values outside printable ASCII are URI-encoded, because OkHttp rejects them in headers. A test should build the client and check the interceptor order and the 15-second read and write timeouts. It should also check that a form request gains the query and body fields, and that a JSON response is parsed through the converter.